The email-address dropdown builds its three menu entries from helpers named only by position, emailAddressMenuLabel1 through emailAddressMenuLabel3. A reader can't tell which label is copy, which is send, and which is search without opening each one. The helpers should carry names that say what each label is, so the menu is easier to read and maintain. Behaviour must not change.

In EmailAddressWithDropdown, three DropdownMenuItem entries take their text from private composables named emailAddressMenuLabel1, 2 and 3. Each one just renders a Text from a string resource: R.string.copy_email, R.string.send_message and R.string.search. Only the comment above them explains their order. The onClick handlers already have descriptive names like CopyEmailAddressToClipboard, so the numbered labels are the odd ones out, and it would be easy to swap them by mistake.

I'll rename them to copyEmailMenuLabel, sendMessageMenuLabel and searchMenuLabel, matching the string resource each one shows, and update the three call sites. I could inline the Text calls into the lambdas instead, but keeping small named helpers preserves the current structure and keeps the change cosmetic. The helpers are private, so nothing outside the file should reference them, though I'll still search the project to be sure. No test should change. An existing UI test that checks the menu shows copy, send and search in that order, each wired to its handler, should still pass.